The fleet parsing code builds its model objects (Fleet, FleetVehicle, VehicleCompliance, DashboardVehicle, DashboardDriver, LevyEarning, FleetDashboard) with Kotlin named arguments. Those model classes are being reshaped, and their constructors can no longer be called that way. LevyEarning's constructor now also takes its fields in a different order. As a result the fleet list, vehicle list and dashboard parsing stop compiling. The parsing needs to build against the new constructors while mapping every JSON field exactly as it does now. The lenient defaults and fallbacks must stay the same, so the fleet screens keep showing the same data.

Today every parser in FleetApi calls its model constructor with named arguments: id = …, registration = …, compliance = …, amount = …, date = …, and so on. That style hides the declaration order of the parameters, which is fine as long as the parameter names can be used from Kotlin. The models are changing so that this no longer holds. Probably they are now declared in a form whose parameter names are not available to Kotlin callers. So each call has to become positional, and the order of the arguments has to match each constructor's declared order exactly.

For most classes the order I pass is the one the named calls already use. That gives Fleet as id, name, region, contactPhone, active, memberCount, and FleetDashboard as fleetName, vehicleCount, assignedVehicleCount, vehicles, the all-time levy total and recentEarnings. LevyEarning is the exception. Its constructor now takes amount, tripId, description and then date, so the Instant.parse of "date" moves to the last position. I keep the expressions themselves untouched. A named-to-positional rewrite is easy to check only if the value expressions stay identical and just their names drop off. A mapper or factory layer would work too, but that adds structure for no gain here.

The real risk is that positional calls let adjacent arguments of the same type swap silently. FleetVehicle passes id, registration, make and model as four Strings in a row, and DashboardVehicle does the same. The nullable tripId and description in LevyEarning are both String?. The counts in FleetDashboard are both Int. The compiler will not catch a swap in any of these, so I check each one against the constructor declaration rather than trusting memory. LevyEarning's reordering is the spot most likely to go wrong.

Behaviour has to stay the same, and the lines that compute values stay as they are. The lenient logic all stays in place. contactPhone and phone are still null when absent or JSON null. active still defaults to true. memberCount is still 0 without "members". Compliance still falls back to "PENDING" and false, and is null when the object is missing. An empty driver id still maps to null. rating, amount and the all-time total are still parsed from either a number or a numeric string, with anything else giving 0.0. The fleet name still reads "companyName" with an "" fallback.

This is part of a wider sweep. The driver-side API classes build their models the same way and need the same positional rewrite, including the ChatMessage, PanicSelfTest and HaulBoard construction. Any other call site of these fleet models, such as test fixtures or preview data, probably uses named arguments as well and still needs a look.

A test should parse a fixture in which every field has a distinct value, then assert each property of the result. That means make and model differ, tripId and description differ, vehicleCount and assignedVehicleCount differ, and the date is a known instant, so any swap shows up as a failure. It should also cover the fallback paths: a missing "members", "compliance", "driver" and "contactPhone", a rating given as the string "4.5", a non-numeric amount, and a dashboard without "companyName". Those cases confirm the defaults survive the rewrite.